The level-rights screen builds a brand-new list adapter every time its bindings run with a changed level module or a changed layout map. A layout-map change alone is enough to swap in a fresh adapter for the same module. Anything tied to the adapter's identity is thrown away each time, and the work is wasted. The list should keep its adapter while the module stays the same and pick up new layouts in place.

Today `executeBindings` re-enters the adapter branch when `vm.levelAdapter` yields a different `AdapterModule` than `mShown`, or when dirty flag `0x2` is set, which is probably the layout-map variable. In either case it calls `recyclerView.setAdapter` with a freshly constructed `KindAdapter(module, mVariable)`. So when only `mVariable` changes, the same module still gets wrapped in a new adapter object. I want to keep one `KindAdapter` in a field and rebuild it only when none exists yet or its `module` is no longer the current one. Otherwise I reuse it and just assign the new map to its `layouts`, which means that field can no longer be `final`.

The null cases stay as they are: if the module or `mVariable` is null, the RecyclerView gets null, but I keep the cached adapter so a later rebind with the same module can reuse it. I still call `setAdapter` with the cached instance. I should check how RecyclerView treats being handed the same adapter again, and whether view types derived from `layouts` refresh correctly after the map changes. A test should pin down three things. Rebinding with the same module and a new map keeps the same adapter instance and uses the new layouts. A different module produces a new adapter. A null module or null map clears the adapter.